For Roman observations whose focus type is large defocus, the internal overhead comes out the same as for moderate defocus. That makes large-defocus overhead estimates wrong. Large-defocus observations should use the large-defocus internal overhead value from the PRD.

The internal overhead method in RomanObservation walks a chain of conditions. The coronagraph direct-illumination calibration case comes after at least one earlier branch. After it come the focus-type checks, then spectroscopy. The branch for RomanFocusTypeRequirement::isLarge returns PRD.getDefocusModIntOvhd(), the same value the isModerate branch returns right after it. That looks like a copy-paste slip: the large branch was duplicated from the moderate one. So every large-defocus observation is charged the moderate overhead. The fix is to have the large branch return PRD.getDefocusLrgIntOvhd(). I'm assuming that getter exists on the PRD and carries the intended value, and I still need to confirm both.

Order matters here. The large check runs before the moderate check, and both sit after the calibration branches, so those earlier cases keep winning and moderate defocus keeps its own value. A test should set the focus type to large and assert the result equals the PRD large-defocus value. It should also check that moderate defocus still returns the moderate value.